Comparing notes after a completed session only works once the series screen has been opened. The comparison looks the session's series up in the data controller, and only the series screen's fetch fills it. Coming straight from the home tab leaves it empty, so the notes do not work. The comparison should work without visiting the series screen first, and the notes test should stop priming the cache by hand.

Today CompareNotesTest works around the gap. Before it sets up connectivity, it builds a SeriesApi from SeriesService.client and calls getSeries(1), enqueued with an ApiCallback, then settles. This repeats the GET series/{id} that BaseSeriesFragment and the player's openSession make. The test comment says the home tab keeps its series list in another cache, so the data controller stays empty on that path. In CommonHomeViewModel, fetchNextUpSeriesById only assigns the result of fetchSeriesByIdUseCase to nextUpSeriesResult. It probably never reaches the data controller.

I'll have fetchNextUpSeriesById go through NextUpSeriesLoader instead, so loading the next-up series fills the same place the comparison reads. Then the test's manual fetch, its settle(), and the SeriesService, SeriesApi and ApiCallback imports can all go. I still need to check that nextUpSeriesResult still gets its value through the loader, and that the loader writes to the data controller. With the priming gone, the test itself pins the fix: a note submitted after reaching the comparison from home must work.